Our GraphQL adapters, such as CreatorCategoryAdapter, type their customScalarAdapters parameter as app.schema.z_2, whose meaning is unclear. They should use Apollo's own CustomScalarAdapters type instead, so the adapters read clearly and line up with Apollo's API.

Right now CreatorCategoryAdapter implements b_2<CreatorCategoryFragment>, and both fromJson and toJson take a customScalarAdapters parameter typed as z_2. That parameter is never looked at inside the adapter. It is only passed along to nested calls such as d_2.a.toJson(writer, customScalarAdapters, value.id). So the type matters only for signature compatibility. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters in place of app.schema.z_2 and use it in both overrides. The body logic stays the same: the parsing of categoryCustomId, categoryTitle and image, and the writing of "id" and "title".

I can't change just this one adapter. The overrides have to match whatever b_2 declares. Because the value is forwarded into d_2.a and other adapters, every implementer has to move together with this one. That includes CategoryImageAdapter, SecondsToMillisAdapter, the follow mutation adapters and the rest. b_2 and d_2 themselves probably need a look too, because they have to accept CustomScalarAdapters.

A compile check across all adapters is the main guard. A round-trip test of CreatorCategoryAdapter, where toJson output fed back into fromJson gives the same fragment, would confirm that behaviour is unchanged.